The picture-guide (blueprint) test builds its own blueprint on every run. It posts an article into game 13's block 1312 as another user, uploads a picture to it, then opens it from the feed. That hides the path users actually take, where a platform notice in the message center names a blueprint and they tap through to its detail. It also adds throwaway content to the shared server each time. The test should open a blueprint the server already holds, reaching it from its notice. Liking and commenting on that detail should still be checked end to end.

Today the test uses a private helper, blueprint(uid, content). It sends a PostArticleCS (request 46) with one picture as a different user, then an UploadPicToArticleCS (request 47) carrying the base64 bytes of accept_bg.png, and returns the new article id. The test then starts BluePrintFragment directly, taps the timestamped title, and checks "图解详情", "/0", the like turning into "/1", and the server reporting a good count of 1 for that id. This covers the feed-to-detail route but never the notice route. It depends on the posting and upload calls working before anything on screen is tested, and every run leaves a new article behind in block 1312.

The other tests are dropping their in-test server setup (ads, splash pictures) at the same time. So the server probably now starts with the content these tests need, including a blueprint that a platform notice points to. I'll name that blueprint by its text in a constant, SEEDED, and go in the way a user does. That means opening the sliding menu with showMenu, clicking btnMsgCenter, and tapping the notice text. I drop the helper and the Files, Paths and Base64 imports it needed. I keep PICTURE, since the publishing test probably still uploads it. I'm not keeping a feed-driven variant of this test alongside it, because the seeded content removes the need to create anything here.

The server-side check still reads the list from request 43 for block 1312 and game 13. With no id in hand, it has to match on content instead of getArticleId. That only works if the seeded text is unique in that block. A publishing test that happened to post the same text would confuse it, so the constant should stay distinctive. The like check assumes the seeded blueprint starts at zero likes. That holds only if the server state is fresh for each test, or nothing else likes this article first. Whether the store is reset between tests still needs a look, because a leftover like would make "/0" fail.

The test should pin down three things. The notice in the message center opens the blueprint's detail screen. The like counter moves from "/0" to "/1". Within the 15-second wait, the server's copy of that same blueprint shows a good count of 1. After that comes the comment flow, which I leave as it is.